The proximity sensor helper no longer builds because its logging calls use a `VPLog` accessor that the logger no longer offers in that form. The helper should log through the logger's current access point, like the rest of the project. That keeps the proximity distance and missing-sensor diagnostics working without changing their content.

Right now the helper reaches the logger through `VPLog.instance` in four places. The first is `onSensorChanged`, which logs each reading with its maximum range. The second is the "(last)" log after the `delay(1500)` wait. The third is `isSensorExist`, which logs when the `SensorManager` or the proximity sensor is null. `VPLog` now probably exposes its singleton only through a `getInstance()` method and not a Kotlin property, so these references fail to resolve. Other code in the same sweep already calls `VPLog.getInstance()`, for example the `JitCallManager` log listener in `VoicePingServices`. `VoiceOverApplication.getInstance()` follows the same pattern.

I could add an `instance` property or an extension on `VPLog` so the old calls keep compiling. That would leave two ways to reach the same object, though. Calling `getInstance()` directly matches the rest of the codebase, so I'll do that.

Behaviour shouldn't change. The tags (`ScreenHelper.TAG` and "ProximitySensorHelper"), the message text, the 1500 ms wait and the `lastRead` handling all stay the same. Other `VPLog.instance` call sites across the project probably need the same fix and still need a look. To verify, I'll build the project and confirm a proximity check still writes the same default-log lines, including both null-sensor messages.